Two dialogs each keep a private copy of the Context they were built with, under unclear names (`context2` in the work-sheet item editor, `context5` in the product image viewer). Their base dialog classes probably already hold that context, so the copies are redundant and the names tell a reader nothing. The goal is for both dialogs, and the row adapter that reaches into the editor, to use the context the dialog already has. Behaviour must not change. HTTP calls, the keyboard popup and the sub-dialogs must keep working, and the image viewer must keep reusing its single instance for the same context.

Right now `DialogEditWorkSheetItem` saves the constructor's `Context` into its own field, `context2`, straight after `super(context, R.style.customerDialog)`. It uses that field for string lookups in `getBatchLabel`, for `DialogBom.create`, for the toast, for the `BaseActivity` casts in the two `HttpRequest.requestJSONObject` calls, and for the `EditItemAdapter` it builds. `DialogShowProductImg` does the same thing with a `context5` field. Neither class needs a second copy if its base dialog already keeps the same object, and the numbered names hide what the fields hold.

My plan is to delete both fields and use the inherited `context` everywhere. This only works if `ReplaceMaterialDialog` and `BaseDialog` have a `context` field that holds exactly the object passed to the constructor, not the themed wrapper that `Dialog.getContext()` returns. I still need to check that in the base classes. The cast to `BaseActivity` breaks on a `ContextThemeWrapper`, and the identity check in `DialogShowProductImg.getInstance` would then never match. Either way the code would still compile but behave wrongly. I could call `getContext()` instead, but that is the wrong choice for the same reason. The inherited field is the right one only if it holds the raw context.

Access needs a check too. `EditItemAdapter` reads `dialog.context` from another class, so that class has to be in the same package as the base class, or the field has to be visible to it some other way. I believe `context2` was package-private. `getInstance` is static and reads `instance.context`, which is fine from inside the subclass as long as the field is protected or wider. Ordering is not a problem. The base constructor runs before any method body in either dialog, so the field is set before `onCreate`, `ButterKnife.bind` or any click handler can use it.

Other code has to change as well. `EditItemAdapter` reaches `context2` in five places: `DialogSelectBatch.newInstance`, the `KeyboardPop.getInstance` cast, twice in the `mul_qty_tv` text, and `DialogStepFeed.newInstance`. All of them switch to `dialog.context`. The doc comment that says the context must be a `BaseActivity` now sits on the removed field, so I'll move it to the constructor, where callers will see it. In `DialogShowProductImg`, the assignment in the constructor goes away. Every use in the save-result branch and in the thumbnail adapter and its click handler switches over as well.

One naming risk: the constructors' parameter is also called `context`, and it hides the field inside the constructor. That is harmless here, because no constructor body reads the context after the assignment is gone. Inside methods and anonymous inner classes, `context` refers to the inherited field, which is what I want. Before I finish, I'll search the whole project for `context2` and `context5` so no other reference is left behind.

For testing, the cases most worth pinning down are `DialogShowProductImg.getInstance`. Calling it twice with the same activity must return the same object. Calling it with a different activity must return a new one. These checks catch the raw-versus-wrapped context question. For the editor, `getBatchLabel` should still return the "select batch" text for a batch-enabled item with nothing chosen, and the batch number when exactly one valid batch is chosen. Opening the quantity keyboard and pressing commit should still reach the HTTP layer without a `ClassCastException`.